Matching a daily worship item to an id currently goes through an unclear helper imported from an unrelated search library's internal request package. The model and several interaction handlers depend on it. The id match should come from the app's own daily worship model code, so the lookup is readable and no longer tied to a third-party internal.

Right now getDailyWorshipItemById, like the interaction handlers and the viewmodel helper extension, concatenates items and optionalItems and takes the first entry for which a_2.x(item, id) holds. The name says nothing about the check, and it couples our model and feature code to an internal of a search SDK that can change without warning. I want a named predicate in com.briralin.model.modularized_daily_worship, DailyWorshipItems.hasHabitId, that the model file and every caller use instead.

The semantics have to stay the same. Items are searched before optionalItems, the first hit wins, getHabit still skips matches whose habit has another type, and the viewmodel helper still returns null when its first match holds the wrong type. Every file that imports a_2 needs updating, including some I still need to open. A test should cover hasHabitId on a matching and a non-matching id, and also show that an id present in both lists resolves to the entry in items.